UnitActor's gauge code calls Application methods whose names say nothing about gauges. setGravity hides a gauge slot and fadeRegion draws one. Readers can't tell what releaseGauge or the gauge refresh actually do. The calls should name the gauge actions they perform, with no change in behaviour.

In UnitActor, releaseGauge passes gaugeSlot to Application.instance.setGravity when the slot is non-negative, then sets it to -1. The refresh path passes gaugeType, gaugeSlot, energy, maxEnergy and getLayer() to fadeRegion. The GameLogic declarations don't match these uses. setGravity takes an int called force, and fadeRegion is declared as x, y, w, h, alpha, yet the call hands it five gauge values. Both methods are really "hide the gauge in this slot" and "show the gauge with this value, max and layer". That naming is why the calls read wrong.

The interface is being renamed along with the Application implementations. Here that means hideGauge(slot) and showGauge(type, slot, value, max, layer), so that the signature's parameter names match what UnitActor passes. I only switch the call sites. Argument order and the gaugeSlot >= 0 guards stay as they are. I still need to check any other callers of the old names so the build compiles. A test should pin that releaseGauge hides the slot and resets it to -1, and that a valid slot shows the gauge with the current energy, maxEnergy and layer.